The permission bottom sheet no longer lines up with its layout. The view ids it binds to appear to have been renamed, so the emblem, the upgrade rows, the team-manager message and the contact-us text can't be set, and the screen won't build. The sheet should fill and show or hide those same views under their current names. The admin check should also use the app's shared team-admin rule, so that a missing user still counts as not an admin.

The sheet's binding block sets the emblem from the team's profile image and fills the labels from Config.text. For the event-analysis permission type it shows the two upgrade rows and then picks between the ask-the-team-manager message and the contact-us text, depending on whether the user is a team admin. It reaches those views through old binding names such as ivEmblem, tvUpgradesRequired, tvRequiredProductType, tvRequiredMessage and tvContactUs. MoreFragment is moving from names like llJoinRequests and tvMembers to menuItemText-style ids in the same change, so the layouts were probably renamed and the sheet has to follow. The mapping becomes emblemView, awayNameText, awayScoreText, messageText and confirmText. The ids awayNameText and awayScoreText are unclear names for the upgrade rows, but they are what the binding now exposes, so I only rename references. I don't touch the text keys or the visibility logic.

For the admin check I call Config.isTeamAdmin(team?.id) instead of dereferencing Config.user myself. I still need to confirm that the helper returns false when there is no user, so the existing comment stays true. I'll also check that no other screen still uses the old ids. A test should pin down three cases for the event-analysis type: an admin sees confirmText and not messageText, a non-admin sees the reverse, and a null user behaves like a non-admin. Other permission types should leave those rows untouched.